In the dashboard drawer, "Import Data", "Export Data" and "About" open the wrong screens or none at all. Each entry should open its own screen. The asset form should also stop refusing a save just because the name is empty. The walk-through test should check every menu entry and no longer expect the "name is required" message.

Right now `DashboardDrawer` sends "Import Data" to "excel-import", "Export Data" to "reports", and "About" to "settings/update". The walk test only taps Settings, Form Settings and Reports, and it expects Reports to leave the route on "dashboard". So the test never covers the broken entries. I'm changing the drawer to use "import", "export" and "about", and registering an "about" destination in the nav graph that shows the app information card. The test loop then has to cover seven of the drawer's entries, each matched to the route the back stack reports. Import's route probably carries an optional form id, so its route string is "import?formId={formId}" and not plain "import". Project Menu still navigates to "projects", which I expect isn't a graph destination, so it should stay on "dashboard". That keeps the "stays" case the loop comment describes. Whether Reports now really resolves to "reports" needs a check against the graph.

In `submitAsset`, an empty trimmed name currently shows "Asset name is required." and returns early. That check is going away, and its doc comment needs updating to match. The test must drop the steps that press Save on an empty form and wait for that snackbar to show and then disappear, because nothing would appear now. The test still fills in a name and barcode, and still checks that a saved asset clears the form.